The UShortArray serializer tracks its builder's element count through a field named `position`. Elsewhere that count is called `size`, so the naming is inconsistent. The serializer should use the same size-based field so it agrees with the shared builder contract and decoding keeps working.

Right now UShortArraySerializer creates its builder by handing over the collection's own array as `buffer`. It then starts the write index at `UShortArray.getSize_impl(content)`, so newly decoded elements are appended after the existing ones. When an element is appended, it calls `PrimitiveArrayBuilder.ensureCapacityForNext(builder)` and then writes at `builder.position++`. The shared builder is probably moving to a field named `size`, and probably `ensureCapacityForNext` and trimming read it. If so, this class has to write through the same field. Otherwise the capacity check and the final length would probably track a different counter from the one actually being incremented.

The fix is to rename both uses, the initial value and the post-increment write index, to `builder.size`. The order stays the same: capacity is ensured first, because the count may already equal the buffer length. I also need to update any comment that still says "position", and check the sibling primitive serializers for the same change. A test should decode into a non-empty UShortArray and assert that the result is the old elements followed by the new ones, including when the decode fills past the initial capacity.